When a station's channel title list names fewer channels than it has, opening the settings for a channel past the end of that list should show an empty name. It should not show another channel's title. Mislabelled channels confuse users about which channel they are editing.

The test covers a specific timing. The user opens the device settings, taps the channel list item, and picks the second row, which starts WbsChannelSettingActivity. Before that activity is built, the station's ChannelTitle property is changed to a one-element list holding only "Gate". The channel screen then has to look up a title for channel index 1 in a list that only has index 0. A lookup that clamps the index, or falls back to the first or last entry, would show "Gate" for the wrong channel. I want to pin down that the screen instead shows nothing in channelNameItem.

I'm asserting an empty right text, not just "not Gate". That makes a blank label the defined result, rather than something like an index placeholder. The test only adds behaviour coverage. Whether the activity's title lookup already bounds-checks the index, and how it handles a missing entry, still needs a look at WbsChannelSettingActivity. If it clamps or borrows a neighbouring title, that lookup is what has to change. The test uses the existing helpers addStation, openSettings, row, set and idle.